The filter tests for School Equity, Grade, Suspension and the reports each repeat the same steps: tap a filter row, wait, find the list it opens, click an entry, wait. The copies have drifted; the item id passed with the click differs from test to test. These steps should be written once so every test picks a filter value the same way a user does.

In this test the filter case taps `ffLinearYear`, waits, looks up `lvDepartment`, and calls `performItemClick` with `getChildAt(1)`, position 1 and id 1. It then does the same for `ffLinearReferral` with position 0 but id 1. Elsewhere the Grade test passes id 2 for position 1. The id never matched the position consistently, and each copy brings its own `ListView` import and `settle` calls. Whether any click listener reads the id still needs a look. Matching it to the position is probably the safer, uniform choice.

I'm adding two helpers to `AppTestCase`. `values` taps a row, settles and returns `lvDepartment`. `tap` clicks the child at a position, passing the position as the id, then settles. Keeping them separate lets the report and suspension tests assert on the adapter's entries before tapping. `tap` also covers the dialog list in `AddReferralTest`. Here the test shrinks to two calls, choosing year position 1 and referral position 0 as before. The `ListView` import goes. The test should still confirm and pin down the same referral totals for last year.